The loading-flag handler for the bank cards list screen implements an opaque interface, j.p.q_2, through a method named a. That makes it hard to read and to wire up. It should be a standard AndroidX LiveData observer, like the app's other loading and response handlers.

BankCardsDebtHandler holds a BankCardsActivity and receives a single Object. It casts that value to Boolean and branches on booleanValue(), presumably to show or hide loading on the bank cards screen. It does this through j.p.q_2 and its method a, and it is unclear what that interface is or who calls it. The class javadoc says it mirrors BankCardDebtHandler, and the sibling handlers across the app are moving to androidx.lifecycle.Observer. So the cleanest fix is to implement Observer directly and rename a to onChanged. The body stays as it is.

I keep the raw Observer type and the Object parameter so the cast stays put. That matches the other handlers and avoids changing call sites that pass the handler to observe(). A null value still throws when it is unboxed. Anything that still calls a(...) on this class or on BankCardDebtHandler needs a look. A test should check that emitting true or false through LiveData reaches onChanged and triggers the matching activity behaviour.